Our custom views and overlays read colours, dimensions and strings through the AppResources wrapper rather than the generated R class. This adds indirection. It also keeps resource IDs from being checked against the actual resources. Switch these lookups to the standard R references, with the drawing behaviour left as it is.

Right now BulkDownloadProgressView gets its orange, green and red colours through ContextCompat.getColor with AppResources.ColorIds. It gets its stroke width from res.getDimension with AppResources.DimenIds.dip1. RouteSignView, MarkerOverlay, TutorialView and MeasureOverlay use the same pattern, and MeasureOverlay also reads strings through AppResources.string. The resource names match the R entries one-for-one (jk_bg_orange, jk_bg_green, red_warning, dip1 and so on), so the right fix is a mechanical swap to R.color, R.dimen and R.string. I don't want a new helper layer. Keeping AppResources and only fixing its IDs would leave the indirection in place.

The hunk I'm editing only touches the constructor calls. The file's import of AppResources probably needs to become com.miberen.mapapp.R, as in the other views, and I should check that nothing else in it still uses AppResources. After the swap, every call should resolve and compile. A quick check that the view still draws with the same colours and stroke width would confirm that the ID mapping is right.